The portfolio publications renderer carries two helper extensions, one that adds a cell to a headered list and one that sets an action handler on a container, which nothing needs any more. They should be gone, along with their imports, so the renderer keeps only helpers it actually uses.

The helpers file defines `CellContainer.setActionHandler`, a thin wrapper over `doOnCellAction`, and `HeaderedItemList.add`, a wrapper over `CellGroups.add`. Both are imported by the delegate file alongside `content`, `publications`, `show` and `track`, but the delegate probably no longer calls them, so they are dead weight. They also pull `Cell`, `doOnCellAction` and `CellGroups` into the helpers file solely for their own sake. I remove the two functions rather than leave them around "for later": unused wrappers invite misuse, and the comment on `add` claims a parity with other feed lists that nothing enforces.

Both functions are `internal`, so any caller would be elsewhere in the module. I still need to search the module for other uses before deleting. With them gone, I drop the imports of `Cell`, `doOnCellAction` and `CellGroups` from the helpers file and the imports of `add` and `setActionHandler` from the delegate. `CellEventArgs` and `ClickEvent` stay imported in the helpers file, and I should confirm something there still uses them. No behaviour changes, so the check is that the module compiles and existing rendering and tracking tests for the section keep passing.